The bridge's local broadcasts go through an unreadable helper, `b.b.i.a.d_2`, with single-letter methods. That makes it hard to tell what registering, unregistering and sending actually do. Callers should use the support library's local broadcast manager by its real API so the code reads clearly and stays maintainable.

Right now `start()` builds an IntentFilter for "UPDATE_METADATA" and "UPDATE_VIEW_INFO" and registers `receiver` through `b.b.i.a.d_2.a(context).a(receiver, filter)`. `giveUp()` unregisters it through the same unclear helper. The update runnables send their intents through it as well. The call shapes match LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so I'm swapping in android.support.v4.content.LocalBroadcastManager directly. I'm not wrapping the helper in a clearer-named facade, because that would only keep an extra layer around. The contexts stay as they are: the web view's context in the bridge, and getApplicationContext() in the runnables.

Sender and receiver have to use the same instance. If any caller keeps the old helper and it isn't backed by the same LocalBroadcastManager singleton, broadcasts probably stop arriving. So JavaScriptBridge, both runnables and the test all switch together, and the remaining uses of `b.b.i.a.d_2` still need a look. The test should check that a receiver registered through LocalBroadcastManager still gets both actions, and that nothing is delivered after `giveUp()`.